On the supply information screen, the category tabs can appear without their names, so users cannot tell the categories apart. Each tab should show its title fully, and the test for this screen should fail whenever a tab's name is hidden or collapsed.

Right now supplyListOpensSupplyDetail opens ActivityApplyClassify from the home menu and waits until fragmentlist holds two fragments. It then switches the ViewPager to page 1 and inspects that page's view. Nothing checks the tab strip, so a tab whose custom view has a zero-height or clipped title_tv passes unnoticed. The fault in the screen is probably in how the custom tab layout or the TabLayout height is set up, and that still needs a look.

After the fragments load I lay out the activity and take the custom view of tab 0 from the TabLayout with id tabs. On its title_tv I assert three things: the height is positive, getGlobalVisibleRect returns true, and the visible rect's height equals the view's height. Requiring the full height rules out a title cut off by a too-short tab strip, not only a fully hidden one. Checking tab 0 before the pager moves keeps the assertion separate from the existing detail navigation.